The labeled combo layout gives the drop-down only two widths: 75 pixels with fixWidth, or a 25-pixel start that grabs the remaining space. Some settings pages need combos of a specific width so they line up with neighbouring fields. Callers should be able to ask for an exact combo width while existing callers keep their current look.

Today LabeledInputComboLayout sets the combo's GridData widthHint to 25 times 3 when fixWidth is set, and to 25 otherwise, with a minimumWidth of 25. Grabbing of extra horizontal space follows !fixWidth. No constructor lets a subclass choose any other width, so newer sections that want columns to align have no direct way to size the combo. I plan to add a comboWidth field that defaults to 0, plus a constructor that takes it along with the usual label, unit, default-button and fixWidth arguments. The widthHint then uses comboWidth when it is positive and falls back to the old formula otherwise. The 25-pixel minimum and the grab behaviour stay as they are.

Two details matter. The field has to be assigned before createContext runs, or the hint would read 0. And I have the class extend LabeledLayout, as LabeledMultiCheckboxLayout does in the same effort. DropDownComponent gains a matching constructor that forwards to the new one. A test should check that comboWidth 0 keeps the 25 and 75 hints, and that a positive value becomes the widthHint.